When a player tries to create a room without enough balance, the screen does nothing: the "not enough coins" step is empty. The player should instead get the top-up dialog with products in the currency of the current mode. Coin mode should also include the free options, such as watching a video or inviting a friend. Otherwise the player is stuck and has no way to buy more.

In CreateRoomFragmentV2, showNotEnoughCoinsDialog has an empty body, so the insufficient-balance path silently dead-ends. The new BuyPointsDialogV2 handles the purchase side. Its setInAppsList takes a product list, the invite and advertising amounts, an ads flag and a real-mode flag. It adds the video and invite rows only outside real mode. My part is to fetch the products with getClient().getInApps() through the fragment's enqueue helper, which probably comes from the base fragment, and hand the right list to the dialog. In coin mode that is getCoinsList with false; when isReal is set it is getRealList with true. adsEnabled is passed through as is. I create the dialog up front and show it only inside the success callback, so a failed request shows nothing rather than an empty dialog.

I fetch the list each time instead of caching it because the server owns the catalogue and the invite and ad amounts. isReal is read when the response arrives, not when the tap happens, so I document that. Whether the fragment is still attached when the callback runs, since getFragmentManager is used there, still needs a look. A test should pin down which list and flag reach the dialog in each mode.